The battery screen's charging-change handling is hard to read because several names say something other than what they hold. The fragment's "registered" flag actually stores the last seen charging state. The "power" value is really a count of seconds left. The shared flow that carries charge tips has a meaningless name. The code also casts the view model to the type it already has. I want these names to say what they mean and the needless casts gone, with exactly the same behaviour, so the estimate logic can be read and fixed safely later.

When a battery broadcast arrives, BatteryReceiver works out isCharging from the status extra. It compares that with fragment.registered and acts only when the two differ. In that case it stores the new state, updates viewModel.charging and computes a time estimate. The charging estimate is (realCapacity − capacity) / |current| × 3600, and the discharging estimate is capacity / |current| × 3600. Each result is kept in a variable called power, logged, and split into hours and minutes for the hour_or_min_txt string. If the minutes come out NaN or not positive, it uses the fixed 0 and 30 arguments instead. Finally it emits a ChargeTipsValue or StopChargeValueTips on viewModel.stateFlowM, and the fragment's collector turns that event into a toast.

None of this is wrong as arithmetic, but the names mislead. "registered" sounds like it tracks whether the receiver is registered, yet it only ever holds the previous charging state. A reader could easily "fix" it by setting it in onResume or onPause and silently break the change detection. "power" suggests watts but holds seconds, which makes the % 3600 and / 60 look arbitrary. "stateFlowM" says nothing about what it carries. The cast "fragment.viewModel as BatteryViewModel" adds noise and hints the property might be some other type. In fact the fragment declares it as BatteryViewModel through viewModels(), so the cast does nothing.

I'm doing a pure rename: wasCharging for the flag, secondsLeft for the estimate, chargeTips for the shared flow, and dropping the redundant casts. I considered taking the previous state out of the fragment and into the view model, which the charging StateFlow almost invites. That would change the lifecycle semantics: the view model outlives the fragment's view, so a recreated fragment would no longer start from false. It belongs in a separate change. The same goes for the duplicated estimate branches; merging them would be nicer, but I want this step to change no behaviour at all.

The behaviour has to stay identical. wasCharging still starts as false, so a first broadcast that reports not charging still produces no update or toast. NaN from a zero current and whole-hour results still fall back to the fixed 0 and 30 arguments. The log tag and the "timeToFull:" prefix stay as they are. Other code has to change in step. The BatteryFragment field and its collector need the new flow name, and runBatteryUpdates needs the cast removed. I'm also tidying names nearby: the fragment's permission dialog field, the package list names in CacheScanAction, and the binding helpers that were inconsistently called setVariable or setVariate in the binding fragments. The base binding fragment and any other callers of those helpers and fields still need a look so nothing is left on the old names.

Since nothing is meant to change, a test should pin the current behaviour. Feeding the receiver a charging status, then the same status again, then a discharging status should emit exactly two events, of the right kinds and in order. The remaining time text should match for a normal current and for a zero current, where it falls back to the 0 and 30 arguments.